Checking in a document through an entry template wizard does not work reliably. The properties stored for a checkin are keyed by object store and selected ID, but the entry wizard reads the plain "OutputXML" key and never finds them. After a checkin, the follow-up step builds its key from the ID the checkin returned rather than the ID the properties were stored under, so the two disagree. If the add or checkin throws, the uploader is left open. Checkin entry wizards should behave like plain checkin wizards, and failures should not leak the upload.

The properties for an add or checkin are stored and looked up under one of two keys. For wizards that are not a WcmAddWizard, not an entry wizard with wizardType 1, and not a WcmAddObjectWizard, the key is "OutputXML" plus objectStoreName plus selectedID; the rest use the plain key. The reading method lower in the file disagrees: it only uses the per-object key for WcmCheckinWizard, so a checkin entry wizard (type other than 1) looks in the wrong place. I'll widen that test to cover WcmEntryWizard whose "wizardType" window property is not 1, matching the storing side. That cast to Integer assumes the property is always set for entry wizards, which I should confirm.

The second issue is ordering. After the entry, add or checkin branch, objectID is set from selectedID, and the existing comment says the key later holds the ID returned by doCheckinDocument. So selectedID changes during the checkin, and the key built afterwards no longer names the entry the properties were stored under. Rather than trying to restore selectedID, I'll capture it in a local, propertiesID, before the work starts and build the post-checkin key from that. Everything else that relies on selectedID becoming the new object keeps its current meaning.

Third, the whole entry/add/checkin section can throw and the uploader is never closed on that path. Wrapping it in a try that closes the uploader and rethrows fixes the leak without changing the success path. I need to check the enclosing method declares a compatible throws clause for rethrowing Exception. Tests should cover an entry-wizard checkin finding its stored properties, the post-checkin key using the pre-checkin ID, and the uploader being closed when the upload fails.